When a topic detail page is reloaded or refreshed, tapping a group in the inline group list switches content using the detail data from the first load, not the latest data. Group switching should always use the current detail response, so the list and the displayed content stay consistent.

In getGroupAdapter, the adapter is built once, when groupAdapter is null, and its item click handler captures the final data parameter from that first call. On later calls the else branch runs and the existing adapter is kept, so the click handler goes on calling changeGroup with the original NewsDetailResponse. After a refresh delivers new data, choosing a group probably resolves against stale subject_groups and shows outdated content. The else branch probably refreshes the adapter's items, but that still needs a look.

Rebuilding the adapter on every call would fix the capture but throws away the adapter and its state. I would rather keep the adapter and store the latest response in a field, groupResponse, set at the top of getGroupAdapter on every call. The click handler then reads that field. A test should load the page, supply a second response, tap a group, and check that changeGroup receives the second response.